The hand-written ButterKnife view binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click helper is actually called DebouncingOnClickListener, so these bindings reference a class the build probably cannot resolve. Every screen's binding should use the real ButterKnife helper, so the project compiles and back, next and demo taps stay debounced.

Each *_ViewBinding class, including ForgetPwdToAccount2Activity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to views such as btn_next, lly_back and lly_look_demo, and overrides doClick(View) to call target.onViewClicked or target.onClick. The class name looks wrong. ButterKnife's internal helper is DebouncingOnClickListener, which has the same abstract doClick(View) and drops repeat taps. So the bug is the name only, not the behaviour. The fix is to change the import and each anonymous class to DebouncingOnClickListener and keep the doClick bodies as they are. I could write a local DebouncingClickListener class that matches the old name, but that would copy library code for no benefit.

The same wrong name shows up in many binding files: InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, TeacherPartFragment and others. They all need the same rename, and I still need to search the rest of the project for any remaining uses. The doClick signatures vary only in parameter name (p0, v, clickView), which makes no difference to the override. Nothing else changes: the view lookups, the fields kept for unbind() and the handler calls all stay the same. A check should confirm that the project compiles with no unresolved DebouncingClickListener, and that two quick taps on lly_back or btn_next call onViewClicked only once.